When a CAN channel is already open, the list of available channels still includes every device whose first bus is CAN, without checking that it can actually be opened. The list should contain only devices that have really been probed, whatever the connection state. Closing the handler should also release the device enumerator rather than leaving it alive.

Today gatherAvailableChannels walks oVciEnumDevice and runs checkCanChannel on each device. If oCanChannel is non-null, it adds the device straight away. Only when no channel is open does it call openUSBChannel at the lowest entry of oaCanBitrateList and add the device if that succeeds. So the result depends on connection state, and while connected it can list devices that would fail to open. I am dropping that shortcut so that every device is probed the same way. I still need to check what openUSBChannel and the probe's close step do to the shared oCanChannel and its read thread while a user channel is live. That path may need the caller to close first, or may need separate handling.

In the close path, after deactivating and disposing the channel and disposing oCanSocket, I dispose oVciEnumDevice as well. Because of that, gatherAvailableChannels has to create a fresh enumeration before calling Next again, and I note this in the code. The enumeration setup in that method still needs a look to confirm it does this on every call. A test should check that the gathered list is the same whether or not a channel is open, and that gathering works after a close.